The check-suspects error codes travel from the presenter to the fragment as bare integers 0 to 3. Anyone reading either side has to guess what each number means, and a mismatch would show the wrong message. Both ends should refer to the same named error codes.

Today, when the presenter's check-suspects flow fails, the throwable is mapped to a bare integer. IOException gives 0, BackendException gives 1, EmptyStackException gives 3, and anything else gives 2. In setCheckSuspectsError, the fragment switches on those same literals. It shows a connection error, a backend error, a something-went-wrong message, or the no-users snackbar, and throws a RuntimeException for any other value. The parameter is already marked @MvpCheckSuspectsView.CheckSuspectsError, so the values belong in that view interface. I'll declare CHECK_SUSPECTS_ERROR_IO, _BACKEND, _SMT_WENT_WRONG and _EMPTY there. Both ends then use those names rather than literals.

I'm keeping the integer plus annotation rather than switching to an enum, because the annotation is already in place and an enum would change the view signature. The constants must keep values 0 to 3 so behaviour doesn't shift. The annotation definition probably needs those names listed. Any other caller passing literals still needs a look. A test should check that each exception type leads to its matching message, and that an unknown code still throws.